The Javadoc on ModelCulverinBearCanonmode is wrong. It calls this the regular-mode model and says it matches itself. The comment on LAYER_LOCATION names its own layer as the one to stay distinct from. Both comments should name the regular-mode counterpart, so that readers know which model pairs with this one.

The class is ModelCulverinBearCanonmode. Its layer is registered as "model_culverin_bear_canonmode". Yet its class Javadoc calls it the "Regular-mode model" and says every box matches ModelCulverinBearCanonmode, which is the class itself. The LAYER_LOCATION comment has the same mix-up: it warns that the layer name must stay distinct from "model_culverin_bear_canonmode", and that is exactly the name this layer uses. These comments were probably copied from the regular-mode model and never flipped. As written, they mislead anyone trying to keep the two layer names apart.

I am only rewording comments. The class Javadoc will say "Cannon-mode" and point at ModelCulverinBearregmode, and the layer comment will name "model_culverin_bearregmode". I still need to check that the regular-mode class and its layer really use those spellings. The LAYER_LOCATION value and the model code stay as they are, so nothing at runtime changes and no test applies.